When a definition response comes back but doesn't go on to the background save, the lock for that action and uid stays set. Every later update for that key is skipped until the process restarts. That lock also needs to be handled correctly across threads.

Two response listeners in this service only hand their payload to an AsyncTask when a condition holds. That task probably clears the entry in `lockedTypes` once it finishes. When the condition fails, nothing resets `typeAndUid`, so the entry stays true. Because the map is static, that key stays locked for the rest of the process. The fix is an else branch in each listener that puts false for the key. That matches the documented rule that entries are set to false rather than removed, so I keep the rule instead of switching to `remove`.

The map is read and written from the IntentService worker, the response callback and the AsyncTask background thread, and a plain `HashMap` gives no guarantees across them. I make it a `ConcurrentHashMap`, as the sibling services do. Before switching, I still need to check that no null key or value ever reaches it, because `ConcurrentHashMap` rejects nulls. A test should send a response that takes the non-saving branch, then a second intent for the same action and uid, and assert that a new request goes out.